An ImageField2 whose context is not an ImageControl, such as a read-only or non-editable image display, currently breaks on validation and refresh instead of working. Such fields should count as valid and refresh without errors. Required editable fields should still demand an image.

Today isValid() calls update() and then, if the field is required, casts context straight to ImageControl and asks hasImage(). onRefresh() also casts context to ImageControl unconditionally before its null check. When the field is bound to some other kind of control, probably a display-only view used when the field isn't editable, both casts throw a ClassCastException. The null check in onRefresh never helps for such a context, because the cast fails first.

I'll guard both places with an instanceof test instead of catching the exception or adding a separate editable flag. The type of the context already tells me whether there is an editable image control. In isValid, a required field whose context isn't an ImageControl counts as valid, the same way a non-required one does. In onRefresh the control becomes null, so the existing null check skips setValue. A null context also passes instanceof as false, so it is covered too. Tests should check three things. A required field with a non-ImageControl context is valid and refreshes without throwing. A required ImageControl without an image is still invalid. An ImageControl's image still reaches setValue on refresh.